The harvest history page lists feral swine transport reports, but it cannot yet run the transport flow itself. It cannot load the transport form, ask for the transport's end location, take a completed report and send it to the back end, or tell the user it went through and give its confirmation number. Users need to finish and submit a transport from this page and see that confirmation, and the loading indicator should show while the send is in progress.

Today HarvestHistoryViewModel handles the list and its click listener (ViewClickListener with id 17), and it already has formIdState, loadingState and a dataManager that can look up forms with getGameCheckFormsById. The page is about to call dialog helpers, buildConfirmDialog and showSubmissionComplete, which wrap showSwineTransportDialog and the success and offline dialogs. The view model has nothing for those helpers to observe or drive. I'll add a lazily built formConfiguration LiveData seeded from getGameCheckFormsById(formIdState.value). It is lazy so the lookup waits until formConfiguration is first read. I'll also add a locationPromptRequested flag, a harvestRequest holder and a savedRecordId holder. The page clears the flag and savedRecordId after acting on them, so a change in configuration doesn't show the dialogs again.

To send, I'll use the existing ActivityCoroutine mechanism with id 0 and cast the result to SaveHarvestRecordResponse?. That fits how the other calls in this class probably work, so I won't open a separate network path. loadingState is true around the call. savedRecordId is set only when the response is non-null and isSuccessfulResponse() is true. A null or failed response leaves it as it is, so no success dialog appears. A test should check that loadingState returns to false, that savedRecordId gets the confirmation number on success, and that it stays null on failure.